The internal expression-tree classes are a patchwork of naming conventions. Some use AstNode2, NodeVisitor and OptionFrame, while others use XQueryAST, ASTVisitor and Settings.Setting. Equivalence checks are variously called isEquivalent, isEquivalentTo or matches. ComparisonExpr2 should follow the single common base-node, visitor and settings vocabulary that the rest of the tree is being moved to, so the node classes can be read, visited and compared uniformly.

ComparisonExpr2 takes a Settings.OptionFrame and two AstNode2 operands. It accepts a NodeVisitor, and its isEquivalent override takes an AstNode2 and delegates to super.isEquivalentBinary after checking that the comparisonType values match by ==. Neighbouring classes such as VariableDecl, TypeAssertExpr, CastExpr and TryCatchExpr are moving to AstNode, Settings.OptionNode and an accept(ExprVisitor) that calls visitor.visit(this, data). They are also standardising on isEquivalent(AstNode, Map). This class has to follow, or it stops compiling against the renamed base types.

I only change signatures and names, and keep the logic as it is. comparisonType is still compared by ==, and operands still have to match in order, so a < b is not equivalent to b > a. The existing comment already says this. The operand comparison now calls super.isEquivalent on BinaryExpr. I still need to confirm that BinaryExpr's version compares both children in order using the variable map and does not recurse back into this override. ExprVisitor also needs a visit overload for ComparisonExpr2. A test should check that two structurally identical comparisons are equivalent, that swapped operands or a different comparisonType are not, and that the visitor dispatches to the right overload.